Onboarding1Screen no longer compiles against the current view model and shared UI helpers. Ad visibility is now a property rather than a function call. The safe-area helper now returns a plain number. The native onboarding ad view takes its color under a different parameter name. The screen needs to build again and still show the ad block as before.

Onboarding1Screen collects `model.isShowAds()` as state and passes `bottomSafeArea() + 12.dp` as bottom padding to NativeOnboarding1View. It also passes the red `Color(0xFFF75555)` through a `backGroundColor` argument. The surrounding APIs have shifted. `isShowAds` on the model is now a flow property. `bottomSafeArea()` probably returns a raw number rather than a Dp, so it needs `.dp` before adding `12.dp`. NativeOnboarding1View now names that color parameter `extraValue`, which is unclear as a name but is what the callee exposes. Other screens such as AppLanguageScreen and RemoveObjectSuccessScreen need the same property-style `isShowAds` access and renamed arguments, so I'm aligning this screen with them rather than adding wrappers that keep the old signatures.

The behavior should stay the same. The ad block should still appear or disappear as either flow emits. The padding should remain the safe area plus 12dp. The background color should still reach the native view. A test should check that the ad view shows when `isShowAds` emits true and hides when it emits false.